The notification tests in NotificationTest reach the home screen's notices list in a fragile way. One test jumps to the last page of the home pager and assumes that is the notices tab. The other never switches tabs at all and takes whichever list with the shared id `rv_ts_list` it finds first. If the home tabs are reordered, or another tab uses that list id, the tests check the wrong list or fail for unrelated reasons. The tests should open the notices tab itself, wherever it sits, and read its own list. If home has no notices tab, they should fail with a clear message.

Today the first notification test gets `vp_home`, sets the current item to the adapter's count minus one, and then calls `home.findViewById(R.id.rv_ts_list)`. So it relies on two things: that notices is the last tab, and that the first `rv_ts_list` in the activity's view tree belongs to that tab. The paging test is weaker still. It builds HomeActivity and looks up `rv_ts_list` straight away, without touching the pager, so it gets whatever list of that id comes first. Several home fragments probably share that list layout, so an activity-wide lookup by id does not say which tab it came from.

I want a small shared helper that both tests call. It walks the pager's pages, asks the `FragmentPagerAdapter` for each item, and stops at the first `NotificationListFragment`. It makes that page current, lets the main looper run once through `Shared.waitFor(() -> true)` so the fragment's view is probably attached, and then looks up `rv_ts_list` inside that fragment's own view rather than the activity's. Matching on the fragment type is better than hard-coding an index or keeping the "last page" rule. The order of the tabs is a home-screen detail that the notification tests should not depend on.

There are a few edge cases. The cast to `FragmentPagerAdapter` assumes home's adapter is that type. Calling `getItem(i)` a second time to reach the view is only correct if the adapter hands back the same fragment instances each time rather than building new ones. Both still need a look in HomeActivity's adapter. If no page holds a `NotificationListFragment`, the helper throws an AssertionError saying "home has no notices tab". That is clearer than a null pointer later on. Besides the new imports of `FragmentPagerAdapter` and `NotificationListFragment`, the test file needs nothing else, and the existing waits on item counts stay as they are.

The tests should still check what they check now. The first waits for an adapter count of 3 and for visible children. The paging one waits for 20 items, scrolls with `scrollBy(0, 100000)`, and waits for 25. With the helper in place, those checks are made against the notices tab's list. They then keep passing whatever position that tab takes in home.